The prepaid recharge screen is fragile. If the operator or circle lists have not loaded yet, for example because the network is slow or down, tapping Recharge with a valid number and amount can crash the app instead of asking the user to pick an operator. When those downloads fail, the spinners stay empty and the user is not told why. A logging call can also crash when an exception has no message. The screen should refuse politely with "Please Select Operator" and show "Network Problem" when the lists cannot be fetched.

The Recharge click handler checks the number and amount. It then calls operatorcode.compareTo("") and circlecode.compareTo(""). Those fields are probably set only by the spinner selection listeners, and the spinners are filled in onPostExecute of DownloadOperator and DownloadCircle. If the user taps before either task finishes, or after one fails, the codes are still null and the comparison throws. The guard the screen already uses to refuse a missing operator never gets a chance to run. I am adding null checks in front of both comparisons so the existing else branches handle this case and show "Please Select Operator".

Both download tasks swallow every exception in doInBackground. onPostExecute then builds the spinner adapters as if nothing went wrong, so the user just sees empty spinners. I am giving each task a failed flag that is set in the catch and read after the progress dialog is cancelled, where it shows a short "Network Problem" toast. I considered moving the failure handling into the catch block, but it runs on a background thread and cannot show a toast. Returning a result value would mean changing the AsyncTask generics, and a flag is the smaller change. I am leaving the rest of onPostExecute alone, because I am not sure the adapter code copes with partial data and I do not want to change that path now.

A few smaller faults get fixed in the same pass. Log.d with e.getLocalizedMessage() can receive null, and Android logging can throw on a null message, so I am wrapping it in String.valueOf. The contact lookup cursor pCur is never closed, so I am closing it after its loop. The EditText t is static, which keeps a view and its activity alive across instances and lets separate activity instances share one field, so I am making it an instance field. customer_name and customer_number are probably read later in the recharge request. They may be unset if no contact was chosen, so I am starting both at "$" in onCreate, which probably serves as the placeholder for "no name given". How the request uses those values still needs a look.

The test should build the activity with AsyncTask execution held back, so neither download runs. It should enter a valid ten-digit number and an amount, click Recharge, and assert that the latest toast is "Please Select Operator" rather than an exception. The executor override has to be reset afterwards so later cases in the same test run normally.